Several thermostat settings endpoints misbehave. When a thermostat is switched to off or auto, the current cooling and heating points are balanced using the user's localized values (for example Celsius) rather than the device's native units, so the wrong setpoints can be written. Updating the thermo schedule quick rule fails when the thermostat state carries no existing schedule rule. A boolean like " true " passes validation but is read as false. Setpoint validation only rejects cooling above 99 and heating below 1, so out-of-range values in the other direction get through. All four should behave correctly.

Four separate defects sit in the same class, and I want to fix them together since each is small. In the mode-change path, when the new mode is off or auto, adjustCoolingHeatingPoint receives the cooling and heating setpoints straight from thermostat.getState(). Those values are probably localized for the session, since a toUnlocalizedTemperatureValue helper is used for this kind of conversion and takes state and session. Everything else around that call works in the device's units, so feeding it localized numbers skews the balancing whenever the user's preference differs from the native unit. Converting both values with that helper before the call is the direct fix; I should still confirm session is in scope in that method and that the helper accepts the setpoint type returned by getState.

In the quick-rule update, the comment already admits getRuleThermoSchedule is filled only when the earlier get ran with quick rules included. The condition dereferences it unconditionally via isEnabled(), so a missing rule gives a null pointer instead of a sensible result. I could force the earlier get to include quick rules, but that changes a shared call and its cost. Treating a null rule as "must rebuild" is simpler and correct: with nothing to compare against, building the rule via ThermostatRuleBuilder is exactly what we want. The null test has to come first in the short-circuit chain, and the comment should say a missing rule triggers a rebuild.

parseBoolean validates the value after trim and lower-casing against RulesUtilities.BOOLEAN_VALUES, but then returns Boolean.parseBoolean on the untrimmed raw string. A padded " true " therefore passes validation and still yields false, silently flipping the setting. Passing the trimmed string to parseBoolean makes the result match what validation accepted; the javadoc must change from "raw" to "trimmed". Case is already handled by Boolean.parseBoolean itself, so no lower-casing is needed there.

The setpoint check only bounds cooling from above and heating from below. A cooling point of 0 or a heating point of 150 supplied alone passes, because the gap rule applies only when both are present. I'll require each supplied point to lie within 1..99 inclusive, keep the gap-of-3 rule for when both are given, and keep the same 400 "2.6-BAD_INPUT" response. I need parentheses around each point's range test so the && with the null check binds correctly against the surrounding ||. The comment should describe the symmetric range.

Tests should pin down: switching to off or auto with a non-native unit preference passes device-unit values to the balancing; a schedule update with no existing rule builds the rule without failing; " TRUE " and " true " parse to true while " false " parses to false; cooling 0, cooling 100, heating 0 and heating 100 each alone are rejected, while 1 and 99 are accepted; and cool 74 with heat 72 is still rejected while cool 75 with heat 72 passes.